The fall-damage event, GetFallDamageTypeEvent, hands listeners a plain vanilla DamageSource. Handlers can't work with the mod's own damage source type, so they can't read or set its mod-specific details. The event should expose and accept the mod's damage source type. Then fall damage carries the same information as the rest of the mod's damage handling.

Right now GetFallDamageTypeEvent keeps a float damage and a net.minecraft.util.DamageSource type. Its constructor, getType and setType all use the vanilla class. A listener that wants to swap in a different fall damage source can only give a vanilla one. Because of that, whatever the mod's DamageSourceTC in the api entity.damage package carries is lost on this path. I'll switch the field, the constructor parameter, getType and setType to DamageSourceTC. I won't add a second field or cast at the call sites, because keeping one typed field makes the contract clear to listeners.

The vanilla DamageSource import goes away. Whoever fires this event has to build a DamageSourceTC now, and existing listeners that call setType with a vanilla source will stop compiling, so those need a look. I'm assuming DamageSourceTC can still be turned into whatever the actual damage call expects, and that needs checking. A test should fire the event, have a listener replace the type, and confirm the replaced DamageSourceTC is what gets applied.